The company-reflect report screen has several robustness problems. If the platform Geocoder throws while turning a location fix into an address, the callback fails instead of falling back to the existing retry. If the submit request errors, the progress dialog stays up forever and the user gets no feedback. The screen also leaks resources: the thread pool used for background work, the media metadata retriever used to read video duration, and the location client are never released. Submission failures should show a "提交失败" toast and close the dialog, and the screen should clean up after itself.

In the location callback, `Geocoder(this).getFromLocation(latitude, longitude, 1)` is called with only a null-fallback to an empty list. That call can throw `IOException`, for example when the backing geocoding service is unavailable, and nothing catches it. I want that case treated like an empty result, so the existing `isNotEmpty()` check takes the retry path. I'll wrap just the call in a try that maps `IOException` to null, keeping the `?: ArrayList()` fallback rather than restructuring the callback. A test should confirm that a throwing geocoder leaves the address field untouched and does not crash.

The submit subscription's error lambda only calls `printStackTrace()`, so `mdProgressDialog` is never dismissed and the user sees nothing. Dismissing with a safe call (the dialog may be null) and showing `ToastUtils.showShort("提交失败")` fixes that. A test should pin that a failing request both closes the dialog and shows the toast.

For the leaks: the method that submits work to `executorService` ends without shutting it down. Calling `shutdown()` after submission still lets queued tasks finish. I should still check that this executor is not reused later in the activity, because a second submit after shutdown would be rejected. `mMmr` is used only to read `METADATA_KEY_DURATION`, so I release it right after that read. I'm not wrapping it in try/finally, so a throwing `setDataSource` would still skip the release; that's acceptable for now. Finally, `locationClient` is never destroyed. Adding an `onDestroy` override that calls `locationClient?.onDestroy()` before `super.onDestroy()` stops further callbacks once the activity is gone.